Two dispatch selectors in the FightScreen frame module reject valid calls. Selector 12 accepts only FightScreen instances, but it should accept any exception. Selector 13 checks positions 1 to 4 as FightScreen, Component, String, String, which does not match what apply4 later converts. Correct calls therefore fail with a type-mismatch code instead of running. Both selectors should accept the argument types their targets actually take.

In the match dispatcher, case 12 stores value1 and sets pc to 1 only when value1 is a FightScreen. Any other type falls through to the first-argument rejection code. The procedure behind this selector probably takes a Throwable, so a real exception gets rejected. Case 13 is worse. Its nested instanceof chain tests FightScreen, Component, String, String, but apply4 casts the four positions as Component, String, String, Object[]. The checks are shifted by one position, so a correct call fails at value1. A call that did pass the checks would then fail the cast in apply4.

The fix is to bring the type checks in line with the apply side: Throwable for case 12, and Component, String, String, Object[] for case 13. I don't want to loosen these to Object, because the per-position rejection codes still need to report which argument is wrong. I'll also update the comments so they describe the new checks. Tests should show that case 12 accepts a RuntimeException and rejects a plain object, and that case 13 accepts (Component, String, String, Object[]) while rejecting a non-array in position 4.